The back-button handling in ComplaintStatus and the other dashboard screens asks the drawer layout whether it is open and closes it through the unclear methods n() and c(). Back should plainly close the start-side navigation drawer when it is open, and otherwise do what each screen does today. The code should say that in readable form.

Right now onBackPressed in ComplaintStatus checks drawerLayout for null and then calls drawerLayout.n(). If that returns true it calls drawerLayout.c(). Otherwise it finishes and starts HomePage. The names n() and c() say nothing about which drawer they query or close. That makes the back path hard to read or trust, and the same pattern is copied across a dozen or so activities. I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). They name the gravity explicitly and state the intent. The catch is that I'm reading n() and c() as "any drawer open" and "close drawers". So I still need to check that every screen's drawer really sits on the start edge. A drawer on the end edge would no longer be caught.

Each file needs the GravityCompat import. The else branches stay exactly as they are: finish() and the HomePage intent here, and the ReportList, settingList or CLEAR_TOP targets elsewhere. A test should pin two things. Back with the drawer open only closes the drawer and the activity stays. Back with the drawer closed navigates to the same destination as before.